Explicit casts on `findViewById` results in `ProductListAdapter` and the other adapters and activities are now redundant and clutter the code. Remove them so view lookups read cleanly and no longer trigger redundant-cast warnings. Behavior must stay the same.

In `ProductListAdapter.getView`, the holder fields `title`, `subtitle`, `actionView` and `image` are filled by casting each `rootView.findViewById` result to `TextView` or `XCRoundRectImageView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast lint warnings. So I'll drop them and let the field types of `ProductViewHolder` drive inference. The runtime check is unchanged, because a wrong view type still fails at the assignment.

I'm doing this across the codebase: the other adapters, view holders and activities that use `findViewById` get the same treatment. Some assign to locals, like `TextView tvTitle`, and some to plain `View` fields. Casts on `getTag()` must stay, because that call isn't generic. It's probably worth confirming the compile SDK is recent enough for the generic signature. No new test is needed. The build compiling and the existing list screens rendering as before is the check that matters.